The loading dialog handler builds its MaterialDialog through one-letter builder methods (a, b) whose meaning is unclear and which probably don't match the library's named builder API. The dialog should be built with readable calls, keeping its title, message, spinner and cancel behaviour.

Right now the handler creates the builder only when dialogBuilder is null. It chains a("正在加载"), b(R.string.please_wait), a(false) and a(true, 0), then calls a(cancelable) and finally b() to get the dialog. It shows the dialog if it is not already showing, and it wires the cancel callback only when cancelable is true. Because overloads of a and b stand for title, cancelable, progress, content and build, it is hard to tell which call does what. I will map each one to the named builder method: title, content, cancelable, progress(true, 0) for an indeterminate spinner, and build.

I am keeping behaviour exactly as it is, including the cancelable(false) in the chain that the later cancelable(cancelable) call overrides. Other places that use this builder style probably need the same renaming, so I still have to check them. A test should confirm that the dialog shows the title and the please_wait message with an indeterminate spinner, that it follows the cancelable flag, and that cancelling calls the listener only when cancelable is true.